Two problems in the shared base activity. First, the question of whether crash reports may be sent is never asked in these apps, so a user who has not answered it in the home app is never asked at all. It should come up whenever the activity resumes, until the user has answered it either here or in the home app. Second, once an action disables the navigation bar, the bar can stay dead. For example, tapping a track in the music picker starts playback without leaving the screen, and afterwards the home button no longer responds.

Today onResume only calls checkLicense. setNavigationBarEnabled stores the flag and sets every child of navigationBar to the same enabled state, and nothing else. Callers disable the bar just before an action that may start an activity, finish, or open a dialog, so that a second tap cannot fire it twice. Re-enabling depends on the caller. When the action does none of those things, the bar stays disabled. Playing a track from the picker when there is no pick request is such a case: it sends the remote-control broadcast and stays on screen.

I could make every caller re-enable the bar after its action, but that spreads the same fix across many places, and the next new caller will forget it. Instead, when setNavigationBarEnabled(false) is called, it posts setNavigationBarEnabled(true) on the bar itself. The bar is then blocked for the rest of the current pass and usable again once the action has been taken. If the activity finishes in between, the posted re-enable does no harm. I will document this on the method.

For the consent question, I read the local value with PrefDefaults.getIntOrNull(PrefDefaults.ALT_KEY) and the home app's preferences from AppUtils.Companion.getHomeAppPreferences(). The question is asked only if the local value is null and the home preferences either are null or lack that key. When it is due, I post a RunnableTask through TaskExecutor that wraps m1_2(this, 20). That helper's name is unclear, but it is what shows the question, and I pass 20 to both it and the task. Because the check runs on every resume, it keeps asking until the answer is stored, which the class comment should now state. Activity tests that resume a shell activity may now meet this dialog, so the license-check tests probably need a look.

The tests should pin down both behaviours. On the real launcher, the fragment tagged "AskUserAgreementToSendCrashReport" appears. Its positive button stores 1, and a second launch shows no such fragment. In the picker, a tap without a pick request broadcasts the track's Uri and leaves the activity running, and afterwards the bar's first button still brings back the initial fragment.